Attendees can't be used wherever the search results take generic search items, so people rows can't show up in search next to the other result kinds. Make an attendee usable as a search item, showing its name and subtitle the way it does in lists.

Today AttendanceUi only implements Identifiable. It already has a name, a displaySubtitle and a displayTitle that returns the name. It just doesn't declare SearchItem, so any code that produces or consumes List<SearchItem> can't accept it. A use case that maps stored attendances into search rows needs exactly that, and it probably gets its rows from AttendanceUiMapper. The smallest fix is to have AttendanceUi implement SearchItem directly. That means marking displayTitle and displaySubtitle as overrides, so no wrapper type is needed.

SearchItem seems to also require isFirstInTheList and isLastInTheList. ScheduleItem has these as mutable vars. An attendee has no position flags, so I make both read-only and always false. A container that later wants first or last styling would need its own handling.

The title and subtitle aliases stay as they are. A test should check that displayTitle equals the name, that displaySubtitle is passed through, and that both position flags are false. I still need to check SearchItem's full member list.